The bindings still apply Roboto fonts through the old `ViewUtils.setFont` name, which no longer matches the font helper the project uses. The filter-partners view, with its two check boxes and label, should keep getting the bold font on a full rebind, and the build should compile cleanly.

On a full rebind (dirty flag 0x4L) `FilterPartnersBinding` does two things. It sets the click listeners on `checkBox` and `secondCheckBox`. It also calls `ViewUtils.setFont` to give those two views and `labelView` the `R.string.roboto_bold` typeface. The helper is moving to the name `ViewUtils.loadTypeface`, which probably says better that it resolves and applies a typeface. Any call site left on the old name would break or drift. I'll only swap the method name. The views, the resource strings and the 0x4L gating stay exactly as they are, so fonts are still not reapplied when only the partner or checked state changes. I won't keep a `setFont` alias, because that leaves two names for one behaviour.

Many other bindings make the same call and get the same rename, including one that uses the fully qualified `com.pritelix.payback.utils.ViewUtils`. I still need to search the whole project for any remaining `setFont` references. A test should check that all three views get the bold typeface after a full rebind, and that a partner-only update doesn't touch fonts or listeners.